The form binding types headerLayout and footerLayout as LinearLayout, but in the layout those views are ConstraintLayouts. Code that reads these fields gets the wrong type, and any ConstraintLayout-specific handling cannot be done through the binding. The declared field types need to match the real views.

AbstractFormBinding exposes its views as public final fields. headerLayout and footerLayout are declared as LinearLayout, while the containers in the layout are probably ConstraintLayouts. That mismatch risks a ClassCastException when the constructor assigns the views, or it leaves callers without ConstraintLayout APIs. The fix is to change the two declarations to androidx.constraintlayout.widget.ConstraintLayout and add that import. inputField, the TextViews and progressBar stay as they are. The LinearLayout import is still there after the change and probably still needs a look to confirm nothing else uses it. I could widen both fields to ViewGroup instead, but some other bindings in the project name concrete ConstraintLayout types for their layout fields, so I follow that.

I still need to check the subclass constructor that passes these views in. Any caller that treats headerLayout or footerLayout as a LinearLayout, for example by setting LinearLayout.LayoutParams or orientation, has to be updated too. A test should inflate the form layout and assert that both fields are non-null ConstraintLayout instances, and that the binding builds without a cast failure.